The BleDeviceItemAdapter keeps its Context in a field named with a single letter, `c`. The name is cryptic and hard to search for. The adapter's context field should have a descriptive name, with no change in behaviour.

The adapter's constructor receives a `context` parameter, passes it to the ArrayAdapter super constructor, and stores it in a private field called `c`. A one-letter field name says nothing about what it holds. It is also easy to confuse with local variables when reading the rest of the class, which probably uses it for inflating views, playing the notification ringtone and similar work. Renaming the field to `context` matches the constructor parameter. Once the names match, the assignment needs the `this.` qualifier, and it already has one.

The rename is private, so nothing outside the class depends on it. I still need to update every read of `c` inside the adapter. I also need to check that no method has a local or parameter named `context` that would now shadow the field and quietly change which value is used. No new test is needed beyond confirming that the class compiles and the device list still renders and alerts as before.